Upgrading the local database can crash when the conversation_tag table already has a subchannel column. The migration throws and stops partway through. Upgrades need to finish on these installs so the app keeps working and the later index changes still get applied.

In this upgrade step of DBHelper, the migration runs a series of execSQL calls in order. It creates the message index, adds subchannel to conversation_info, adds subchannel to conversation_tag, drops idx_conversation and idx_conversation_tag, and then creates the unique idx_conversation2. SQLite has no "ADD COLUMN IF NOT EXISTS". So if conversation_tag already has subchannel, the ALTER throws SQLiteException, the rest of the step never runs, and the upgrade fails. How the column got there in advance is unclear. Probably some installs reach this step with a conversation_tag table that was created or altered with the column already present.

I'll wrap only that one ALTER in a try/catch on SQLiteException and log the stack trace, then carry on. Checking PRAGMA table_info first would be more precise. However, a narrow catch is simpler and fits an upgrade path that runs once. The conversation_info ALTER stays unguarded, because nothing suggests that column can pre-exist. A test should upgrade a database whose conversation_tag already has subchannel, and check that idx_conversation2 and the later steps still get created.